Debug logging is split across two cryptically named helpers, `LogUtil.a` and `LogUtil.b`. Call sites pick one seemingly at random, and readers can't tell them apart or why they differ. We want one clearly named logging call used consistently across the app.

In this activity, the bundle-reading code logs the `type` extra through `LogUtil.a`, and `getAddressList` logs its entry through `LogUtil.a` before clearing `list`. Other classes in the project use `LogUtil.b` for the same kind of ad hoc debug output, for example adapters dumping JSON and error handlers printing exception text. Nothing at the call sites explains why `a` and `b` both exist. From the call sites they look interchangeable, but I still need to check inside `LogUtil` whether they differ in tag or level before merging them. My plan is a single `LogUtil.log(String)` and a switch of every caller to it. A rename is better than keeping `a` and `b` as aliases, because aliases would leave the confusion in place.

This activity's behaviour must stay the same. The messages keep their text, and `list.clear()` still runs before each request, so rows are not duplicated on resume. Every other `a`/`b` caller across the project has to move at the same time, or the build breaks once the old names go. A test only needs to check that the code compiles and that log output still appears.